In CommunityScreen, the two places that read whether the user is connected to Octopus still force-cast the result of isUserConnected.first() to Boolean. The cast adds noise and compiler warnings. The connection checks should read cleanly, and a failed check should still count as not connected.

CommunityScreen checks OctopusSDK.isUserConnected.first() in two places. One is the initial connection check. The other is inside the click handler that decides whether to disconnect before the login activity takes over. Both wrap the call in try/catch, so any exception is treated as not connected. Both also append "as Boolean". The comment even counts a failed cast as one of the ways to land in the catch. Since the flow probably already emits Boolean, the cast is redundant and only produces an unnecessary-cast warning. It isn't a real runtime guard.

I'll drop the cast in both spots. I'll also reword the first comment so it mentions only a failed call reaching the catch. The try/catch with its false fallback stays, because a failing SDK call still has to count as not connected. I still need to confirm that isUserConnected is typed as a Flow of Boolean. If it isn't, removing the cast won't compile, which makes it easy to catch. Behaviour doesn't change, so no new test is needed beyond a clean build without the warning.